The demo screen activity works, but its code is hard to follow. Local variables and parameters have opaque names like `str`, `z`, `strArr` and `valueOf`, so their role is unclear. Every use of the view binding is wrapped in a cast to `ActivityDemoBinding`, and the parsed ad response goes through an untyped object and a separate cast. I want the class cleaned up so each value's name says what it holds and the binding access reads plainly. Behaviour must not change: same parsing check, same title and button-text splitting, and same click handling.

Today the class does its job, but reading it takes effort. `openUrl` takes a parameter called `str`. In `init`, the result of `Gson().fromJson` lands in an `Object fromJson`, gets null-checked, and is then cast to `AdDataResponse`. The split button text sits in `strArr`, and the flag for "exactly two parts" is `z`. In `onClick`, the view id is boxed into `valueOf` and the skip decision is another `z`. Every binding access is written `((ActivityDemoBinding) getBinding())`, which makes the view setup noisy.

None of this is a bug. The problem is that the names describe types or nothing at all, not meaning. I want names that read as intent: `url` for the link to open, `buttonTextParts` for the pieces of the button text, `hasTitleAndLabel` for the two-part check, `viewId` for the clicked id, and `isSkip` for the skip flag. With those names, the comments explaining the "A##B" rule and the null-view case match what the code says.

For the binding, the class extends `BaseActivity<ActivityDemoBinding>`, so `getBinding()` is probably declared to return the type parameter. If so, the casts are redundant and I can call `getBinding().tvNavigate` and the other views directly. I still need to check `BaseActivity` to confirm the return type really is the generic `T` and not `ViewBinding` or `Object`; otherwise dropping the casts won't compile. Likewise, `Gson.fromJson(String, Class<T>)` returns `T`, so I can assign straight to an `AdDataResponse` local and null-check that. That removes the intermediate `Object` without changing what gets checked. I considered adding small helpers, such as a method for splitting the button text, but this is a naming and noise cleanup. Restructuring the flow would make it harder to show that behaviour is unchanged.

The edge cases all have to stay exactly as they are. The null check after parsing must still run, and keep its message text, before `this.adDataResponse` is assigned, so a cache that parses to null still stops the screen at the same point. The split still trims trailing empty parts before converting to an array. The title is still set only when there are exactly two parts, and otherwise the raw button text, or null when `changeStatus` is null, goes to `tvNavigate`. In `onClick`, a null view still gives a null id and matches neither button. The navigate branch still throws the uninitialized-property error if `adDataResponse` was never set, and `navigateToMain` is still called only for `tvSkip`. The Glide call keeps passing a possibly null logo URL inside its try/catch.

Nothing outside this class needs to change. The edits are local renames and cast removal, and no public member changes signature. The only outside thing I depend on is the declared return type of `getBinding()` in the base class.

Tests should show that behaviour is preserved. Useful cases are: a button text of "A##B" sets the title to "A" and the label to "B"; one part, or three or more, leaves the title alone and shows the raw text; trailing "##" separators are trimmed as before; a null `changeStatus` leaves both title and label unset. Clicking navigate should fire an ACTION_VIEW intent with the Play Store URL, or no intent when the URL is null. Clicking skip should reach `navigateToMain`, and a null view should do nothing.